Several view models take their AuthRepos dependency under the name authorRemote. That name suggests a remote data source, or something about "authors", when it is really the auth repository. The parameter should be named consistently after its type so readers don't misread what these classes depend on.

NotifyNewViewModel holds an AuthRepos in a private constructor property called authorRemote, and getListNew calls getListNew on it. The same misleading name recurs in NotificationViewModel, RegisterViewModel, SettingPushNotificationViewModel, AnswerListViewModel, SettingViewModel, HelpViewModel, AccountSettingViewModel and SignOutViewModel. I'll rename it to authRepos in every one of them, updating both the constructor and each call site. Because the property is private, nothing outside each class refers to it by that name. Behaviour stays the same: the Rx chains, schedulers and doFinally handling are untouched.

One thing could break. If the dependency injection setup or any test builds these view models with named arguments like authorRemote = ..., the rename will stop it compiling. I still need to check the DI module and any test factories for that. Positional construction is unaffected. No new test is needed; a compile plus the existing view model tests covers it.